The location media loader still declares its request builder with unclear short type names for the request and its future. The loaders are moving to the plain Volley request and future types, and this one needs to match so it builds and keeps loading location media.

Right now `buildRequest` in `LocationMediaLoader` takes a `com.a.a.a.r` listener and returns a `com.a.a.r`. Those names say nothing about what they are, and the sibling loaders (`MediaLoader`, `FollowsLoader`) and `FutureLoader.runFuture` are switching to `com.android.volley.Request` and `com.android.volley.toolbox.RequestFuture`. `MoreOffsetLoader` probably declares the abstract method with the Volley types now, so this `@Override` would stop compiling unless its signature follows. I still need to confirm that in `MoreOffsetLoader`.

I'm only changing the signature. The body stays as it is: the URL still uses `Config.getClientId()`, a null `max_id` still becomes an empty parameter to ask for the first page, and the same listener is still passed as both callbacks to `InstagramGsonRequest`. I'm not moving this loader to `Session.getAccessTokenParam()` here. A test should check two things. First, a null `max_id` yields a URL ending in an empty `max_id=`. Second, the first and later pages still arrive through the future.